When Moon's chat lines are sent, the code finds the nearest player within range, checks it, then searches again to choose who receives the message. The recipient should be exactly the player that passed the check, both for the immediate line and the delayed one, without a redundant second world search.

Right now both message sends call findEntityInWorldRange(world, Player.class, x, y, z, 7) twice. The first call feeds an instanceof pattern that checks the player is not client-side via m_9236_().m_5776_(). The second call is cast to Player and gets the message. Within one tick these probably return the same entity, but nothing ties them together, and the unchecked cast relies on the second search matching the first. I want the player bound by the pattern to be the one that receives m_5661_. That removes the duplicate search and the cast, and ties the send to the checked entity. The existing comment about the 20-tick delay remains correct: the lambda still runs a fresh search when it fires, so it may reach a different player, or send nothing if no player is in range.

I'll name the pattern variable _player in both places. An earlier block in this method also uses _player for the advancement award. It looks block-scoped, but I need to confirm it doesn't reach into the if condition or the lambda, because Java forbids shadowing a local there. A test should check that a nearby server-side player gets both lines, and that nothing is sent when no player is within range.